Three query methods in MyHitsTable read rows from a database cursor but never close it before returning. This leaks cursors across repeated calls and can exhaust resources or trigger leak warnings. Each of these methods should release its cursor once it has finished reading rows.

In three methods of MyHitsTable, a query result cursor named `result` is iterated to build the return value. One builds a data object holding `my_hits`, one builds an `AdapterItem(201)` holding `music`, and one fills a list of items with a `draggable` flag. Each then returns without closing `result`, so every call leaves a cursor open. The fix is to close the cursor once the loop is done and just before the return. I use the existing `NetworkUtils.closeCursor(result, "t")` helper instead of calling `result.close()` directly, because it is probably what the rest of the project uses and it presumably handles a null cursor or a close failure. I still need to check its exact behaviour.

The closing call sits after the reads, so it does not change what each method returns. The no-match case in the list method still returns an empty list. A try/finally would also cover exceptions thrown mid-iteration, but that would be a larger restructuring. Placing the close right before each return keeps the change small. Tests should assert that the cursor is closed after each method returns, in both the no-row and multi-row cases, and that the returned data is unchanged.